The shared `commonRequest` helper now has unified parameter names and a nullable result type, and `GroupBanViewModel` still calls it the old way. It needs to build against the new helper, and the group-info and group-ban requests must behave exactly as they do now.

Right now `getGroupInfo` passes `viewModelScope` by position and uses an empty `onLoading` block. The ban request uses the non-nullable type argument `ResponseGroupBan.Builder`. The other view models are moving to names like `scope`, `onStartRequestBlock` and `onError`, and they treat the success value as nullable (they call `it!!`). So the helper's signature has probably changed in a way these two call sites no longer fit.

In `getGroupInfo` I'll name `scope` and swap `onLoading` for `onStartRequestBlock`. Naming the scope matters because the helper seems to have several overloads: one takes `isShowLoading`, another takes a positional `0`. A named argument makes sure the right overload is picked. For the ban call I only make the type argument nullable, `ResponseGroupBan.Builder?`.

Behaviour should not change. `getGroupInfo` still ignores loading and errors, so `onResult` never fires when the request fails. The ban path still posts null on failure, so observers must treat null as a failed ban. I still need to check that the ban's success handler deals with a nullable value correctly.

A test should check three things: the module compiles, `onResult` receives the built info on success, and a failed ban still posts null to `groupBanData`.